The composer calls in the playlist screen body use one-letter method names such as g, i, e, A, P, U, K, e0 and r. Because of this, it is hard to tell which call is the skip check, which reads or writes the remembered slot, and how each captured value is compared. The comments already explain the intent, but the calls do not match them. I want these calls to use the standard, descriptive Compose runtime names, consistent with the other composables in this area. Behaviour must not change: the same skipping, the same group key and the same cache invalidation.

Today the body reads the `$changed` flags for `it`. If the low slot is open, it sets 4 or 2 from `g(it)`. It then skips when `($changed & 0x13) == 18` and `A()` holds, calling `P()`. Otherwise it builds the padded modifier and a spaced arrangement. It opens a group with `U(880285580)`, ORs together comparisons of viewModel, playlist, selectedCount, colors and deselected, and reads the slot with `K()`. If anything is invalid or the slot holds `Composer.Companion.a`, it builds a `PlaylistEntryList` and stores it with `e0`; either way it closes the group with `r(false)` before handing the lambda to the lazy list.

The problem is only legibility, and I am keeping the logic as it is. Each call maps to the Compose name its role implies: `g` to `changed`, `i` to `changedInstance`, `e` to `changedInt`, `A` to `getSkipping`, `P` to `skipToGroupEnd`, `U` to `startReplaceGroup`, `K` to `rememberedValue`, `e0` to `updateRememberedValue`, and `r` to `end`. I could add more comments beside the short names instead, but that keeps two vocabularies. PlaylistCard, DownloadAgainButton and PlaylistEntryRow move to the same names at the same time, so renaming the calls keeps the code base consistent.

The comparison kinds have to stay exactly as they are. viewModel and playlist use instance comparison, selectedCount uses the int comparison, and colors and deselected use the general `changed`. Swapping any of these would change when the cached list is rebuilt. The non-short-circuit `|` also stays, so every comparison still runs and records its slot. The group key, the `end(false)` paired with `startReplaceGroup`, and the 24576 flags passed on are all kept. Other unclear calls, such as `PaddingKt.e`, `LazyDslKt.a` and `Companion.a`, are not composer methods, so I leave them alone.

I still need to confirm that the Composer type really exposes these descriptive names, and that the other call sites not yet touched get the same mapping. A test should check that behaviour is unchanged. Recomposing with identical captures and padding should skip and reuse the same `PlaylistEntryList` instance. Changing only selectedCount, or only deselected, should produce a new one.